MainActivityViewModel cannot be supplied by Hilt today. It has a plain constructor that takes repositories and the analytics manager, so the activity has no standard way to obtain it with its dependencies. It should be provided through Hilt's view model support, the same way the other screens' view models are.

MainActivityViewModel is an ordinary class. Its constructor takes AccountRepository, AnalyticsManager, NotificationsRepository and other dependencies, and nothing marks it for injection, so Hilt's view model factory cannot build it. WelcomeActivityViewModel still uses the older @ViewModelInject style. WelcomeViewModel and SplashActivityViewModel are also plain classes. I am moving all of these to the current approach: @HiltViewModel on the class plus an @Inject constructor, with the annotation coming from dagger.hilt.android.lifecycle and Inject from javax.inject. I am keeping the constructor parameters exactly as they are so the dependency graph does not change. The older @ViewModelInject annotation is deprecated, so I am not using it here.

Every constructor parameter now needs a binding somewhere in the graph. I still need to check that each one, including the notification settings and feature flag repositories, is provided by a module. The generated _HiltModules and _Factory companions have to line up with the class.

A test should confirm that the activity receives a working MainActivityViewModel, with each dependency wired in, through the Hilt-provided view model factory.